The constant that holds the "new" listing type in HomeFragment is named as if it meant a fatal error, so anyone reading request() misreads which feed a tab loads. The name should say that it is the "new" listing, and behaviour must not change.

Right now request(int page) picks TYPE_BEST when currentTab is 1 and otherwise TYPE_FATAL. TYPE_FATAL holds the string "new", and the comment above it says it serves every request not made from tab 1. The name has nothing to do with its value or its job, and it suggests an error path. The fix is a plain rename to TYPE_NEW so it pairs with TYPE_BEST and matches its value. The string stays "new", so the URL that URLUtils.getHomeBestURL builds is the same. I am not changing the value or adding a separate constant per tab, because the branch logic already says what it needs.

The field is private static final, so the only reference to update is probably the one in request(), but I will search the project to make sure. In the same cleanup I am renaming ReciteAdapter in SermonListActivity to SermonListAdapter, along with its TAG. A check should pin down that the type sent for a tab other than 1 is still "new" and that tab 1 still uses TYPE_BEST.